Texture file paths such as "background/BackgroundMenu.jpg" are written as raw string literals at each place that loads them. They need to be defined in one place, so that renaming or moving an asset does not mean hunting down every copy and risking a mismatched path.

Today SceneMenu builds `_Background` by passing the literal "background/BackgroundMenu.jpg" to SetTexture. The same pattern shows up in many other places. "interface/Fade.png" appears in Fade, BonusTime, TutorialGameTooltip, and the check in ResourceManager.IsResourcesDisposed. The atlas initializers, the enemy animations, Cookie and TerrainSettings also hardcode their paths. A typo in one copy, or a renamed file, would only surface at runtime. ResourceManager's disposal check relies on its string matching exactly the one that was loaded.

The Textures resource class is already the loader that the atlas initializers, Cookie, TerrainSettings and TutorialGameTooltip use through GetTexture, so I'll make it hold a named constant for each path. SceneMenu then only needs an import and TEX_BACKGROUND_MENU. The story slides use a "%" placeholder that callers fill with replace, so TEX_STORY has to keep that "%" template exactly. Whatever list Textures uses for preloading should probably use the same constants so that load and lookup keys match. A test should check that each constant equals its old literal. It should also check that IsResourcesDisposed still reports correctly after loading and after disposal.